The legacy (old Camera API) capabilities class is built entirely on our in-house camera types: its own capabilities base class, viewport sizes, flash and scene-mode enums, a value mapper and a camcorder profile selector. The rest of the camera code is moving onto the CameraView library, so this class cannot be handed to code that expects the library's `CameraOptions` and size types. It should become a `CameraOptions` built from `Camera.Parameters`, with the same behaviour: the same facings, white balances, flash modes, picture and video sizes, exposure range, frame rates and formats. Scene-mode support should be reported as HDR.

Today the constructor fills the inherited sets from `Camera.Parameters`. It collects facings from every camera on the device, not just `cameraId`. It maps white balance values and skips any the mapper cannot translate. It always offers `FlashMode.OFF` and `SceneMode.OFF` before adding the reported modes. It turns the integer exposure compensation limits into EV by multiplying by the step. It swaps width and height of picture and video sizes when `isHorizontalDisplay` is set, and caps video sizes with the frame size of the largest camcorder profile. It takes the fps bounds from ranges scaled by 1000, starting from inverted sentinels. Finally it advertises JPEG and NV21. None of that logic is wrong. The problem is only the types it speaks in.

The Camera2 capabilities class and the hit-region geometry are switching to the library's `CameraOptions`, `Size`, `Flash`, `Hdr` and mappers. If the legacy class stays on `CameraCapabilities` and `Viewport`, the two engines produce different option types, and whatever consumes them has to deal with both. I could wrap the old object in an adapter that copies into a `CameraOptions`. But that keeps two vocabularies alive and doubles the field bookkeeping. Extending `CameraOptions` directly and writing into its sets keeps the fill logic in one place.

The fill loops stay as they are, so the work is mostly renaming. `Viewport` becomes `Size`. The mapper becomes `Camera1Mapper.get()`, with its `unmap...` calls. The profile lookup becomes `CamcorderProfiles.get` with the same unbounded target. The fields become `supportedFacing`, `supportedWhiteBalance`, `supportedFlash`, `supportedHdr`, `supportedPictureSizes`, `supportedPictureAspectRatio`, `supportedVideoSizes`, `supportedVideoAspectRatio`, `exposureCorrectionMinValue`/`MaxValue`, `exposureCorrectionSupported`, `previewFrameRateMinValue`/`MaxValue`, `supportedPictureFormats` and `supportedFrameProcessingFormats`. I am assuming these fields are reachable from a subclass, which I need to confirm against the library.

One trap comes with the rename. The local lists `supportedWhiteBalance` and `supportedFlash` now share names with the inherited fields and shadow them. Every add to those sets must go through `this.`, or the code will try to add enum values to the `List<String>` it is iterating. The scene-mode local `supportedSceneModes` does not clash with `supportedHdr`.

Scene modes mapped to `Hdr` is a change in meaning, not just a rename. `unmapHdr` probably only recognises the HDR scene mode and returns null for the rest. Those values get skipped, so the set is likely `Hdr.OFF` plus `Hdr.ON` when available. Anything that read the old scene-mode set will need a look.

Callers that used the old field names or getters on `CameraCapabilities` also need checking. So does the Camera2 class's merge of flash sets, whose comment still says a local shadows a field though the local `flashModes` no longer matches the field `supportedFlash`. A test should pin down:
- sizes swap with `isHorizontalDisplay` and stay as reported without it;
- `Flash.OFF` and `Hdr.OFF` are present even when the parameters report null lists;
- unmappable values are dropped;
- -12..12 with a step of 1/6 yields -2..2 EV, and `exposureCorrectionSupported` holds when either limit is nonzero;
- a range of [15000, 30000] yields 15 and 30 fps;
- the picture formats contain only JPEG and the frame-processing formats only NV21.